The group-creation event handler shows its failure toasts with a bare literal 0 as the duration, and one call needs a comment to explain it. Readers have to know Android's constant values to follow the code. The durations should read by name, with behaviour unchanged.

In CreateGroupEventHandler, both failure branches dismiss the LoadingDialog and then call Toast.makeText with a duration of 0. One of them carries a comment saying 0 means Toast.LENGTH_SHORT, which shows the literal is unclear on its own. Using Toast.LENGTH_SHORT directly makes that comment unnecessary, so I drop it. The framework constant is 0, so the compiled behaviour stays identical. I'm not adding a local constant, because the platform already names this value.

The same cleanup applies to the click listeners that use raw visibility values and intent flags. Those move to View.VISIBLE, View.GONE and Intent.FLAG_ACTIVITY_NEW_TASK, and two of their comments shrink to the part that still explains intent. Nothing here needs a behavioural test. It is enough to check that both toasts still appear briefly with the same strings, and that the dismiss-then-return flow in each failed case is untouched.